The browser tab's window adapter no longer fits the reworked fragment and view-model. It leans on single-purpose helper objects, a report-ad feature object, a filter-level naming helper and fragment methods that are going away. The adapter needs to keep serving every window action (bookmarking, dismissing dialogs, the settings screen, ad reports, menu, shortcut dialog) through the fragment's and view-model's current state and settings APIs, so the tab screen builds and keeps working. The ad report must still carry the page URL, the filter level and the extra filter, with "none" as the fallback.

Today the adapter sends most actions through small wrappers. After a bookmark is added, `SiteBookmarkIdUpdater(model)` records the returned id, and `BookmarkResultHandler(fragment)` consumes the result on the main thread. Mode handling goes through `InvokeActiveModeCloseAction` and `InvokeActiveModeStopAction`. The settings screen gets a `ZalnoZoListener`. The ad report is built from `fragment.reportAdFeature`: its context, its view model, and a `filterLevelName` helper that merges two filter levels. Those pieces, and fragment methods like `removeBookmark`, `prepareTabsTransition` and `restoreState`, are being removed in the wider rework. The adapter has to move to what remains.

For the bookmark id I dispatch a copy of the state with `siteBookmarkId = id`. That is what the updater object probably did, and the write-back now sits at the call site. The result goes to the shared `BrowserTabEventConsumer`, constructed with the fragment and the code 4. I don't know what 4 stands for, so I should check the consumer to see which branch it takes. The `observeOn(mainThread)` and the `addTo(fragment.compositeDisposable)` stay as they are. The `onErrorReturnItem("INVALID_BOOKMARK")` fallback also stays, so a failed insert still records and delivers the placeholder id. The non-bookmark branch calls `fragment.deleteBrowsingEntry()`.

For modes, I pass a lambda to `withCurrentMode` that calls `deactivate()`. That replaces the close-action object and avoids keeping a singleton around for one call. `showMenu` no longer touches the mode container. It dispatches `isFindInPageActive = true` into the view-model state, so the fragment's state rendering has to react to that flag. `dismissDialogs` now calls `showPreviewImage()` before detaching the web view. `openNewTab` calls `openOmnibox()` and `restoreState` calls `shareCurrentPage()`; both are fragment methods the address-bar feature already uses. `goForward` pushes `ZalnoZoFragment` without setting a listener, so I need to confirm that fragment no longer needs one.

The ad report is the part with the most behaviour in it. The settings now come from `viewModel.appSettingsManager.ixtaLioSettings`, which is where the address-bar feature also sets `filterLevel`. The filter level is simply `settings.filterLevel.name`, so the separate zalnoZo filter level no longer feeds into the name. The extra filter condition flips from `!extraFilterDisabled` to `extraFilterEnabled` and reads `activeExtraFilterId`. The "none" fallback still applies when the filter is off or the id is null. The context comes from `fragment.requireContext()`, which throws if the fragment is detached, so this must only run while the fragment is attached. The URL is `viewModel.getUrl()`. I'm assuming the adapter has a `viewModel` reference alongside `model`, and I need to confirm that. Loading moves from the weakly held `tabReference.get()?.loadUrl` to `viewModel.tab.loadUrl`. That drops the silent no-op when the tab is gone, so `tab` has to be non-null whenever this can be called.

`closeTab` builds `WebLinkShortCutDialogFragment` through its constructor rather than `newInstance`. The third argument becomes the tab's favicon, with an empty string when none exists, instead of a second title. The dialog's constructor has to take those arguments, and anything that relied on `newInstance` putting them in arguments needs a look, since the Android framework recreates fragments through their no-argument constructor.

Tests should cover these points:
- A successful bookmark insert writes its id into `siteBookmarkId`, and a failed one writes "INVALID_BOOKMARK".
- The report URL has `filter_level` equal to the enum name, and `extra_filter` equal to the active id when enabled, or "none" when disabled or null.
- `showMenu` sets `isFindInPageActive`.
- The shortcut dialog receives an empty string when there is no favicon.